BackgroundContainer carries three constructors and a separate init helper just to set up its strip drawable, though the view is only ever created by inflating layouts. Trim it to what inflation actually needs, so the class is smaller and easier to read, with no change in behaviour.

Right now BackgroundContainer has constructors taking (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each one calls init(), and init() does only one thing: it assigns a ColorDrawable of STRIP_COLOR to mStripBackground. Since the view comes from layouts, the inflater calls only the two-argument constructor. I can assign the drawable in the field initializer, which runs right after the super call returns and before the rest of the constructor body, and then delete init() along with the other two constructors. The drawable is then ready before any drawing code reads it, exactly as it is today. I'll add a short comment on the constructor I keep so nobody puts the others back without reason.

The risk is some code path that calls the one-argument or three-argument constructor directly. Such a caller would stop compiling, so a project-wide search for those uses is needed first. A test should inflate a layout that contains the view and check that drawing the strip still works.